The document upload and update calls in UserDocViewModel no longer compile against the request models. UpdateDocRequest and DocsUploadRequest now use field names that match the backend contract: ticketNumber, imageBase64, filename, product, phone, birthDate. DocsUploadRequest also no longer has a mother's-name field. Both calls need to build their requests with the current names so the user-document screen can send and replace the captured image again.

Today `uploadDoc` and `updateDoc` build their requests with the old parameter names: `ticket`, `file`, `fileName`, `accessKey`, `mobilePhone`, `birth`, and an empty `motherName`. The request classes have since been renamed to ticketNumber, imageBase64, filename, product, phone and birthDate. The values come from `schedulingData` and the image from `file.toBase64String(quality = 30)`, and both stay the same. So this is a rename at the call sites. `motherName` is dropped because the uploaded request no longer carries it. ScheduleViewModel builds the same DocsUploadRequest with the same new names, and I want both screens to send identical payloads, so I follow its form exactly. That includes the positional `dateToFormattedDateString("dd/MM/yyyy", "yyyy-MM-dd")`.

Nothing in behaviour should shift: the image quality stays 30 and the birth date is still converted from dd/MM/yyyy to yyyy-MM-dd. The `.collect` blocks that follow stay as they are. Other callers of these request types probably need the same rename, and that still needs a look. A test should check that the built request maps each `schedulingData` field to the right property and formats the birth date correctly.